On current Android versions the app cannot reach the market's billing service, so purchases and restores silently do nothing. Requests should connect again, and when the service truly cannot be reached, callers, including anyone waiting for a restore to finish, should get a clear "billing unavailable" result.

bindMarketService builds an Intent from only the action string "com.android.vending.billing.MarketBillingService.BIND". Newer platforms accept only explicit intents for binding services, so this call fails there. Marking the intent for the market's package should be enough to fix it. I prefer that to resolving a full component name, because it leaves the system to find the service while still meeting the explicit-intent rule. Binding still goes through the same bindService path with BIND_AUTO_CREATE, and the failure log stays in place.

The second problem is what a request does when binding fails. It queues itself in pendingRequests and returns true only when the bind succeeds. On failure it falls through to return done and tells no one, so callers can wait forever. I will report RESULT_BILLING_UNAVAILABLE through onResult on that path. The restore request needs its own onResult override that sends dispatchRestoreComplete(false, itemType), so listeners learn the restore finished without success. Other request types probably depend on the base onResult, which still needs a look. A test should cover both cases: a failed bind produces exactly one unavailable result or a restore-complete(false), and a successful bind still queues the request.